The database query methods in DatabaseHelper leave their cursors open after reading them: the peak list, the country lists, the searches, the sorted lists, and the per-country border and language lookups. Unclosed cursors leak native resources and cause close-guard warnings. Every query should release what it opens, and a test should guard this.

Each list method in DatabaseHelper runs a query, copies the rows into objects inside a do/while over c.moveToNext(), and returns the list without ever closing c. getCountryByID is worse. Besides its main cursor it opens a borderC for each border and a LangCursor for each language code, and none of these are closed. The leak is simply the missing close after the data is copied. I add c.close() just before each return, and borderC.close() or LangCursor.close() right after the moveToFirst read. I place the close outside the if on moveToFirst so an empty result still gets closed. A try-with-resources refactor would be neater, but it would rewrite every method. Explicit closes match the current style, and I still need to check that no early return skips them.

For the test, I call every query method, including getCountryByID("83"), which probably goes through the border and language branches. Then I close the database and assert that ShadowCloseGuard.getErrors() is an empty list, so any cursor added later without a close makes the test fail.